The loading screen class has misleading names. The static field and constructor parameter called imageIndex / imageIdx actually hold a text-table index passed to Core.getText, not an image index. The constructor parameter called progressBarWidth is really the loading stage: it selects which loading image goes into which slot and is stored as stage. Anyone reading the paint code or the wait loop is misled about what these values mean. Rename them so the names describe their real roles. Behaviour must stay exactly the same.

At the moment the ProgressCanvas constructor takes (text, width, height, imageIdx, progressBarWidth). The fourth argument is stored in the static imageIndex. Paint passes that field straight to Core.getText to draw a centred string at the fixed-point y of 51200, and skips the string when the field is -1. The wait loop also treats imageIndex != -1 as the condition to keep looping past targetFrame. None of this uses it as an image. The fifth argument does nothing with widths. It is compared against 0 and 1 to decide which loading PNG goes into ImageStore slot 12, 13 or 14, and it is assigned to stage, which paint uses to pick slot 12 + stage. The existing comment already calls it "stage". So both names are simply wrong about what the values hold.

My plan is a pure rename. imageIndex becomes textIndex and imageIdx becomes textIdx, because the value is a key into the text table. progressBarWidth becomes stageIndex, to match the stage field it feeds. I am keeping the comment explaining the loop condition and updating it to the new field name. I am not changing the -1 sentinel, the loop logic or the slot arithmetic, because the aim is readability with identical behaviour.

imageIndex is public static, so other classes might read or write it. I need to search the project for references to ProgressCanvas.imageIndex and update them, or the build breaks. Callers of the constructor pass arguments by position, so renaming parameters does not affect them. The stage field keeps its name, so any outside references to it are fine.

There is nothing new to test, since the behaviour should not change. A quick check is enough. With a text index other than -1, the string should still draw and the loop should still wait for the key check. With -1, the loop should still exit at targetFrame. Stages 0, 1 and 2 should still load into and draw from slots 12, 13 and 14 respectively.